The ad builder's callback setter takes the wrong listener type. Load handlers read the stored callback back as an AdCallback and call its load-success and load-error methods, so the builder should accept an AdCallback. The constructor should also use the project's standard non-negative capacity check.

Right now setCallback takes an AdListener and stores it in elements. The new rewarded load handler casts owner.elements to AdCallback and calls onLoaded or onLoadError on it. Whatever setCallback stores has to be that type, or the cast fails at load time. The class already imports callbacks.AdCallback, so the simplest fix is to change the parameter to AdCallback and drop the AdListener import, which then has no use. I could keep both overloads instead, but an AdListener stored there would still break the handler's cast, so one typed setter is clearer. The constructor's non-negative check on initialCapacity moves from LoaderConfig.requireNonNegative to Checks.checkNonnegative. I still need to confirm that Checks exists with that signature.

Callers that pass an AdListener to setCallback have to be updated, and I should look through the other loaders. A test should set an AdCallback and trigger both load outcomes. It should check that the callback gets onLoaded with the context, or onLoadError with the message, and that locked is cleared either way. It should also check that a negative initialCapacity is still rejected.